The WeChat login entry activity no longer builds. Its calls to the WeChat manager and to the OkHttp response body do not match the APIs the project actually provides, and the same mismatches appear in the pay entry activity, the mobile input screen and the Unity base activity. I want WeChat login to compile and run again, with the same behaviour as before.

WXEntryActivity gets the IWXAPI with WechatManager.getInstance()!!.api in both onCreate and onNewIntent, then passes the intent to handleIntent. That accessor and property do not exist on WechatManager: it offers getOrCreate() and an explicit getApi() method. In the two OkHttp callbacks, the code reads the response with the Kotlin property form response.body. The OkHttp version the project uses exposes body() as a method, probably because it is a 3.x-style OkHttp, so I call response.body()?.string() instead. None of this changes behaviour. The first callback still stops quietly on a null body. The second still catches Exception, so a missing unionid or a JSONObject built from null still finishes the activity.

I keep the !! because getOrCreate() is still called as if it can return null, and the other callers treat it the same way. If it now always creates the instance, the comment about initialisation is probably out of date and needs checking. The same rename has to be made in WXPayEntryActivity, in the sendLogin call in InputMobileFragment, and in shareImageAsync in BaseAppUnityPlayActivity. A test should show that the project compiles and that a login callback reaches handleIntent and posts WechatLoginGetOpenIdEvent with the unionid.